The home-screen widget shows calendar entries and note dates at the wrong hour, and sometimes on the wrong day, when the date is on the other side of a daylight-saving change from today. A 09:00 meeting in summer, viewed in winter, can appear an hour off. A note dated just after midnight can land on the previous day. Every entry should show its local wall time with the offset that applies on that entry's own date, not the offset that applies today. The tests should check this in a zone whose summer offset differs from its winter one.

The provider turns each calendar entry's and note's instant into a LocalDateTime with `atOffset(OffsetDateTime.now().offset)`. That takes the offset in force right now and applies it to every date. For a date in the other half of the year under a zone with daylight saving, that offset is wrong by the DST difference. So "HH:mm d" times come out an hour off, and a note near midnight can roll into the neighbouring day, which changes both the weekday and the ordinal shown. The code comment even says plainly that it uses today's offset and not the one on that date. The test helper `at` matches this: it builds epoch millis with `OffsetDateTime.now().getOffset()`. Because the test and the provider make the same mistake, the existing assertions pass whatever the season.

The fix is to resolve each instant in the device's zone, `atZone(ZoneId.systemDefault())`. The zone rules then pick the offset for that particular instant. One way the current code might suggest is to go on computing an offset, just from the target date. That is what a zone lookup already does, so I use the zone directly. I change all three call sites: the first and second calendar tasks and the first note. I also update the comment to say the offset in force on that date is used, and the now-unused usage of OffsetDateTime drops out of those lines.

The test helper has to change the same way. Otherwise it encodes the old bug, so `at` converts through `atZone(ZoneId.systemDefault())`. To show the difference whatever zone the test machine runs in, I add a small wrapper that sets the default TimeZone to Europe/London for a block and restores the previous default in a finally. London works because it has a summer offset and a winter one. I need to check that Robolectric's clock and the provider both read `ZoneId.systemDefault()` after `TimeZone.setDefault`. They should, since the zone is read on each call.

The assertions pin down two cases. For calendar entries, one on 15 January and one on 1 July, both at 09:00, should both render "09:00 15th" and "09:00 1st". Under the old code one of them would be shifted, depending on the season in which the test runs. For notes, 00:30 on 1 July 2027 must read "Thursday 1st" and not slip to the 30th. 23:30 on 15 January 2027 must read "Friday 15th". These times sit close enough to midnight that a one-hour error changes the day.